Opening the ButtonsFragment screen from DispatchObserver builds its fragment transaction by hand through an unclear internal class (androidx.fragment.app.a_2) and single-letter methods. The screen should open through the public fragment API, with the same container, replacement and back-stack behaviour. Then the code is readable and stays in step with the other navigation sites being tidied.

In DispatchObserver, the branch that shows ButtonsFragment already gets a proper FragmentManager from getSupportFragmentManager(). It then wraps that manager in `new androidx.fragment.app.a_2(fragmentManager)` and calls d(2131296810, buttonsFragment, null, 2), c() and g(false). The arguments suggest these are a replace into container 2131296810, adding to the back stack, and a non-allowing-state-loss commit, but the names say nothing. I'll use beginTransaction(), replace(2131296810, buttonsFragment, null), addToBackStack(null) and commit(). This does not reach into the library's internal record class, and it matches the rewrites going into MenuItemClickListener, DialogChoiceListener, RuleListFragment and the others.

This file needs the FragmentTransaction import. I'll keep the raw container id as it is, since a resource constant isn't obviously available here. One thing to check is whether commit() is the right match for g(false). A test should confirm that ButtonsFragment lands in that container with its bundle and that pressing back returns to the previous fragment.